When a list screen opened from the dashboard is left while its track is playing, and then opened again, playback does not reliably carry on with the track the user picked. There is also no coverage for a pause that arrives while a track is still preparing. Such a pause should hold the track paused and should not start it once it is prepared. Reopening a screen should continue its own track and show the pause control, and a fresh open should play the first track.

In AudioService, pause() only acts when playbackState is Playing. A pause that comes in while the player is still Preparing is dropped, and onPrepared then unconditionally sets Playing and starts the track. So a screen that is torn down and reopened can end up with a track that starts on its own. resume() likewise assumes a prepared player. My plan is to let pause() also accept Preparing, calling player.pause() only when actually Playing, and to make onPrepared return early if the state is Paused. In resume(), a negative getPosition() means the track was never prepared. In that case I set the state back to Preparing and let onPrepared start it, rather than calling startPlayer on an unprepared player. Edge case: the sequence play, pause, play before preparation finishes must end up playing once prepared.

In the screen test I keep the dashboard as a field and move the grid tap into openCell(), so the same cell can be reopened after the controller is paused, stopped and destroyed. The tests should pin two things. On a fresh open, state is Playing with the first title in track_title. After tapping the asset row, closing and reopening, that row's title plays and the pause control is visible. The service test covers a pause during preparation staying paused, and the play-while-preparing sequence. The activity side probably needs a look too, so that reopening does not restart the first track.